Other parts of the app, such as tariff sync with the replacement backend, the fare check and the meter's flat-rate edit, describe a tariff in different terms than the tariff class does. They cannot read or set a tariff's fields in those terms. Every tariff type should answer to both.

The tariff class exposes its fields only under its own names: getMinDistance, getMinFare, getFarePerUnit, getFreeWaitTime, getWaitChargePerMinute, getWaitChargePerUnit, getServerId and getServiceProvider. Many of these are abstract or overridable. CustomTariff, for example, overrides getServerId/setServerId and bypasses the field. Callers that think in base fare, distance rate, id and name terms probably have no way in. I am adding thin aliases on the abstract base that delegate to the existing accessors, so every subclass's overrides keep applying. Renaming the originals would break every subclass and existing caller.

The mapping has traps. getMinuteRate must return the per-unit wait charge, which is hourly and compared with a speed per hour. getExcessMinuteRate maps to the per-minute charge, and mixing the two up would skew fares. getFreeMinutes and getFreeWaitMinutes both return getFreeWaitTime. getId and getKey both return getServerId. setFlatRate writes through setMinFare. Tests should check that each alias equals its source, that setFlatRate changes getBaseFare, and that a CustomTariff's getId follows its overridden server id.